Claiming a task reward in the earn screen has no runnable block to hand to the lifecycle launcher, so the reward request for the chosen task never gets wired up. Claiming a task should fetch that task's reward and publish the result to the caller's LiveData, as before.

Today `getTaskReward` is a suspend extension on `EarnViewModel`. It takes a task id and a `MutableLiveData<TaskReward>`, and it sends `rewardEvent` only when the response reports success and a `realReward` above 0. `claimReward` calls `launchOnLifecycle` with `TaskRewardErrorHandler(liveData, isApTask)` for errors and an object built from the id, the liveData and the view model as the block. That block type needs to exist next to `getTaskReward`. The launcher is also moving from `onSuccess` to `block`, which probably expects `suspend (CoroutineScope) -> Unit`.

I am writing it as a small class that implements that function type, rather than an inline lambda. This matches `RewardAdSession`, `CheckSummerSaleCoroutine` and the handler classes used elsewhere. The scope argument is ignored, and the class just delegates to `getTaskReward`. That way any failure still reaches the error handler, and a zero reward still sends no event. The file needs the `CoroutineScope` import. A test should check two things: invoking the block calls `getTaskReward` with the same id and liveData, and `rewardEvent` fires only when the response is successful and the reward is positive.